The greet and pickup result handling in the friends package only accepts a BaseMFragmentActivity from the base module. Screens built on any other Android activity cannot reuse it. Any plain activity should be able to pass itself in, and the chat-friends code should not depend on that base class just for this.

Today handleGreet and handlePickupResult in PickupHelper take a nullable BaseMFragmentActivity. handlePickupResult just wraps the event's response data, exception, ids, dynamicId and hashCode into a GreetObserverModel and forwards to handleGreet. handleGreet returns early when the model's hashCode differs from the one passed in, and otherwise reads the result. The base-module type is the only thing tying this file to com.gj.basemodule. I'll widen the parameter to android.app.Activity? and drop that import, rather than adding an overload for each activity type.

This only holds if the body of handleGreet uses nothing specific to BaseMFragmentActivity. Any such member would need a cast or a replacement, so I still need to check that. Java and Kotlin callers that pass a BaseMFragmentActivity should still compile, assuming it extends Activity, and null stays accepted. A test should show that a plain Activity is accepted, and that a hashCode mismatch still returns before onSuccess runs.